When a download the database doesn't know as a video download finishes or is cancelled, the app crashes in the background. This happens for an episode's preview picture that is cancelled in the system download manager. It should leave the episode downloading and not crash.

CheckIsFileDownloadedTask looks up the row with downloadDao.getByDownloadId(downloadId) and calls getStatus() on the result right away. The only guard is a null downloadId. If no row matches, the lookup returns null and the task throws. Probably this is a preview picture's id, since the row seems to hold that under a different field, or a row that has already been removed. I keep the null-id short-circuit as it is. I fetch the Video first, and treat a missing row the same as a status other than 2. That means the DownloadManager entry is removed and the existing cleanup path runs.

The other choice is to return early when there is no row. I'd rather still call dm.remove, because nothing is downloaded under that id either way. I still need to check that RemoveFileTask copes with an id that has no row. A test should remove the preview in the system and broadcast ACTION_DOWNLOAD_COMPLETE for it. It then checks that the episode stays STATUS_PROGRESS and that no uncaught exceptions occur.